The popup handling in PopupController goes through a pair of private wrappers that take the controller itself as an explicit owner argument and then just call the controller's own cacheWebView and addPopupWindow. Since PopupController is a singleton object, this indirection adds nothing and makes the load-success and load-failure callbacks harder to read and follow. The wanted outcome is that these callbacks call the caching and window-registration logic directly, with the popup ordering and types behaving exactly as they do today.

Right now the announcement and activity load callbacks call cacheWebViewFor and addPopupWindowFor, always passing PopupController as the owner. Those helpers only forward to owner.cacheWebView and owner.addPopupWindow. Because PopupController is an object, the owner can never be anything else, so the wrappers are pure noise. I want the callbacks to call cacheWebView and addPopupWindow directly and then delete both wrappers. I'm not adding an extension function or widening the visibility of cacheWebView or addPopupWindow. Calls from inside the object already resolve to the singleton, and the targets stay private.

The behaviour has to stay exactly the same, and that includes the odd parts. On announcement success the web view is cached under PopupList.POPUP_TYPE_ANNOUNCEMENT but the window is registered as type 4. popupShowing is cleared, then the queued pendingIds are added as type 3 after the type 0 window so that window registers first, and then the queue is cleared. On announcement failure the queued ids are still added as type 3. For activity popups the view is cached under POPUP_TYPE_ACTIVITY, and the id is deferred into pendingIds while popupShowing is true. Otherwise it is added as type 3. I'm keeping the literal 3 and 4 and the comments as they are. Changing those belongs in a separate change.

Other classes in the project seem to be getting the same cleanup of static pass-through accessors, so this fits that pattern. A test should pin down the ordering and the types. An announcement load should produce a type 4 window before any queued type 3 windows. Activity popups that arrive mid-load should be deferred and then flushed on both success and failure. Activity popups that arrive while idle should register immediately.